In the funeral cover wrap-up screen, the cancel-application confirmation shows its two button labels on the wrong buttons. "Cancel" and "No" end up swapped relative to what each button does, so users can easily cancel by accident or fail to cancel. The labels need to match each button's action.

Right now showCancelConfirmation calls showTwoButtonSimpleDialog with getString(R.string.cancel) followed by getString(R.string.no). The listener is wired so the positive path sends the cancel request or calls retryCancelApp, while "no" only dismisses. The dialog crosses its texts, though: the second text goes on the button that answers positive. So the positive action currently shows "No", and the button that only dismisses shows "Cancel". That is exactly backwards.

I could change ActionDialogFragment itself so the first argument labels the positive button. But other callers, such as the registration cancel prompt, the funeral physical-address fragment and the indicative-offer decline dialog, all make the same mistake with showTwoButtonSimpleDialog or showTitledDialog. Changing the shared behaviour might silently flip any caller that already relies on it, so I'll swap the arguments at each call site and leave a comment about the crossing. A test should check that tapping the button labelled "Cancel" triggers the cancel request and that "No" just dismisses.